Parts of TextRenderUtils still refer to cryptic names that say nothing about their role. findDispatchRoot checks continuations against a type called dx and looks up a context key vm.g. The ViewModel factory reports a failed instantiation through ne1.f. Anyone reading or maintaining this code has to chase these names to learn what they mean. The code should use descriptive names for these types and helpers, with behaviour left exactly as it is, so the dispatch-root walk and the ViewModel construction errors can be understood at a glance.

Today findDispatchRoot returns null unless the continuation is a dx and srcContext holds an element under vm.g. Otherwise it walks parents through d() until it reaches a DispatchedCoroutine or runs out. From the way it is used, dx is probably the coroutine stack-frame abstraction and vm.g the key of the undispatched marker. So I am renaming them to CoroutineStackFrame and UndispatchedMarker.key, and I am rewording the comment to match. Both renames probably have to happen project-wide, because the type and the key are declared elsewhere and every other reference has to follow. The parent accessor d() keeps its current name here, and the walk's loop condition and early return stay as they are.

In the ViewModel helper, ne1.f is called when getDeclaredConstructor throws NoSuchMethodException, and again when newInstance throws InstantiationException or IllegalAccessException. I am adding Errors.cannotCreate, which takes the message, the class and the cause and throws a RuntimeException built from message + cls with e as the cause. It returns Nothing, so the `return null` and `null` after it are dead code, but I am leaving them alone. Putting it in Errors matches the style of illegalState and noSuchElement. I could have added a fresh local helper, but Errors already collects throwing helpers of this kind. I am also fixing the comment that names ne1.f. Callers of ne1.f in other files need a look to see whether they should move over too.

Tests should confirm that findDispatchRoot still returns null when the marker key is absent from srcContext or the continuation is not a stack frame. They should also confirm that a ViewModel class with no no-arg constructor, or one whose no-arg constructor is not public, still throws a RuntimeException, and that in the no-constructor case the message names the class and the original exception is kept as the cause.